The old-style feedback, about/update and invite screens have no request calls to back them. Users cannot submit feedback with a contact, check for a newer app version, or fetch their invite code. These screens need to talk to the old business server like the other legacy requests.

ApiClient already routes legacy calls through sendOld with a request tag, a NetConsts_old URL and a string map. requestScoreHistory is one example. Feedback, version checks and the user's share code have no such entry points, so FeedBackActivity (now on activity_feedback_old) and SettingAboutListActivity have nothing to call. I'll follow the existing pattern rather than build a new client. Feedback uses tag 98 with userId, contact and content. The share code uses tag 621 and reads the id from SharedPrefHelper.getUserIntId() itself, so callers don't pass it.

The update check sends AppUtil.getAPPVersionName as "version" and takes the tag from the caller. That way the about screen can tell a manual check from an automatic one when the result comes back. REQUEST_FEEDBACK and REQUEST_SHARE_CODE need adding to NetConsts_old. REQUEST_APP_UPDATE probably exists already, but that still needs a look. Contact and content may be null or empty, so the activity should probably validate them. Tests should pin each call's tag, URL and parameter keys.